The app's activities, AppLanguagesActivity included, extend an unclearly named base class, h.g_2, and others extend base.HostActivity. This hides what they actually are and what they inherit. Each screen should plainly be a standard AppCompat activity, so the code is easier to read and maintain.

AppLanguagesActivity currently extends g_2, imported from package h, and implements LanguageCallback. The name tells nothing about what the activity inherits, and the same base appears in the translation-languages, exit, text-translation, favourites, dashboard and camera screens. HostActivity plays the same role for the cropper, settings and phrase-book screens. I'm making each of these extend androidx's AppCompatActivity directly, rather than renaming g_2 into yet another project-local base. A wrapper only adds a layer that readers have to dig through. This only holds if g_2 adds nothing these activities rely on, and I still need to check that before removing it.

Alongside the superclass switch, I add the AppCompatActivity import and drop the h.g_2 import. The class keeps implementing LanguageCallback, and the binding and languageList fields stay as they are. SearchTextWatcher stores its owner as a g_2 and casts it to a concrete activity, so its field, constructor and local variable have to accept AppCompatActivity instead. Any other code that types a variable as g_2 or HostActivity needs to be found and updated too. A test should check that each screen still launches and inflates its binding, and that the search watchers still cast their owner correctly.